The popup preview in the editor always draws the edited popup over a fixed half-dark mask and gives no sign while the view model is busy applying changes. The preview should look and behave like the real popup, blinking while work is in progress, so users can trust it.

Right now PopupSettingsDialog calls app.colorpicker.PopupKt.PopupDialog directly. It passes the popup, the dismiss flag (forced true when bit 2 of defaults is set), the view model, onDismiss, and a hard-coded 0x80000000 mask colour. That path draws the popup over a static mask and never looks at whether the view model is busy, so the preview cannot show the blink the real popup gets while work is in progress. Instead of adding busy handling to this call site, I want to render through PopupContent, which wraps the mask and blinks it while the view model is busy. I pass it the popup, the view model, the same resolved dismiss value, onDismiss and changed, and invoke it on the restartable composer. The restart scope still re-enters through PopupPreviewContent with the original arguments, so recomposition and the defaults handling behave as before.

The top app bar's preview toggle also probably needs rewiring so it drives this state. A test should click the preview control and check that isApplying is true. After about 150 ms, PopupVisibility should report visible and "Title" should sit inside a Dialog node. After a further 3000 ms, both checks should be false again.